The two-argument callback interface used throughout the codebase is called `k70`, which says nothing about its purpose. Implementers, helpers, the app entry point and the tests all depend on it, so it should get a descriptive name everywhere it is used.

In this test file, `scrollFlagClearedOnFailure` and `scrollPriority` build their scroll actions as `k70` lambdas. One throws while checking that `state.d` is set and `state.c` is locked. The other suspends forever via `callSuspend` and `awaitCancellation`. The interface is also implemented by the restart actions (ShowDeviceInfoAction and the others) and by `WeatherFetcher`, and it is taken or cast by `ChangeRecorder.i`, `gj.C` and `gj.a`. It is also used in `MainActivity` and other tests. An opaque name like `k70` makes every one of those sites harder to read.

I'm renaming the type to `Action2`, since it takes two arguments, rather than wrapping or aliasing it. A rename keeps one name across the Java and Kotlin sides and avoids adding a second type. Because this is a pure rename, the lambda bodies, casts and call shapes stay the same, and only type names change. Every reference has to move at once, including casts such as `as k70` in the progress-indicator test, or the build breaks. The existing tests should compile and pass unchanged in behaviour. That shows nothing beyond the names has moved.